The `pendingEntries` field on `DbSystemParameters` is a raw `ArrayList`, so callers get no compile-time checking of what goes into it and must cast on every read. It should be typed to hold `DbGridDefinitions` entries. That documents its contents and removes unchecked warnings and casts for users.

Right now `pendingEntries` is declared as a raw `ArrayList`, and the constructor fills it with `new ArrayList()`. Anything can be added to it. Every reader has to cast elements, and the compiler reports unchecked or rawtype warnings wherever it is touched. The other list fields (`codebooks`, `retailParameters`, `secondaryRetailParameters`) are already parameterized `List<...>` types, which makes this one stand out. The entries are meant to be `DbGridDefinitions`, so I am declaring it as `ArrayList<DbGridDefinitions>` and using the diamond `new ArrayList<>()` in the constructor.

I am keeping the concrete `ArrayList` type instead of widening it to `List` so that existing assignments and method calls that depend on `ArrayList` keep compiling. Code elsewhere that adds to or reads from this field still needs a look. Casts may now be redundant, and any place that adds a non-`DbGridDefinitions` object will stop compiling, which I would then have to fix. There is no runtime behaviour to test; a successful compile of the callers is the real check.